The editor error tracking helper no longer builds against the current tracing, math and track-model APIs. The track-creation call, the `toScale` extension import and the field names it writes on the device-info and phone-info objects have all changed underneath it. It needs to build again and still report exactly the same error-event data: device temperature, battery, memory and power-save mode, and media date, resolution, size, masked path and bit format. Otherwise edit error events (2006025003) stop being recorded and failures in the editor go unseen.

Right now `EditorErrorTrackHelper` does three things. It reports edit errors through `Tracker.trackStore.createSingleTrack` with the event id "2006025003" and category "2006025", passing its `EditErrorTrackFiller` as a named `trackPropertyApplier` argument. It builds an `EditDeviceInfo` from the memory info, the temperature (rounded with `toScale(1)`), the battery level and, when it can be reached, the hardware power ability. It also builds an `EditPhoneInfo` from a `MediaItem`. Every one of those touch points refers to a name the surrounding code no longer offers.

The cause is API drift, not a logic bug. The tracker's creation function now names its lambda parameter `block`. `WatermarkTrackHelper` already calls it with `event`, `type` and `block`. `toScale` is now reached as a member extension through `MathUtil.toScale` instead of a top-level function in the math package, which is how `LightweightOcrItem` and `CommonEditorTracker` now import it. The track-model classes expose their fields under different property names: `temp`, `bettary`, `gmem`, `availablemem` and `powermode` on the device side, and `datataken`, `wh`, `filesize`, `path` and `format` on the phone side. `format` is a plain property rather than being set through `setBitFormat`. These names look odd, and I suspect they match the keys that are reported. That is probably why they are spelled this way, so I keep them exactly as they are and don't "correct" them.

I could instead add compatibility aliases to the model classes, or bring back a top-level `toScale`. But other callers are already moving to the new names, and keeping two spellings for each field would only cause confusion about which one feeds the report. So I adapt this helper to the current API. I rename the `block` argument and keep the event id and category as positional arguments, as they are now.

The behaviour has to stay the same. Temperature is still rounded to one decimal place before `toString()`. Memory values still go through `FilePathUtils.getUnitValue`. Power-save mode is still left unset when the application context isn't a `GalleryApplication` or has no power ability. Resolution keeps the "width × height" form with spaces around `MediaDetails.MULTIPLICATION_SIGN`. The path is masked first and then cut to its last `MAX_FILE_PATH_LENGTH` characters, and a null mask result becomes an empty string. One thing still needs a look: whether the old `setBitFormat` did anything beyond a plain assignment, such as mapping values. If it did, writing `format` directly from `bitFormat.toString()` would change what gets reported.

Other callers of `createSingleTrack`, the top-level `toScale` and the renamed fields likely need the same treatment. Some of them are already being updated alongside this helper, and I should search for any that remain so the build goes green everywhere.

A test should pin down the output of `getEditPhoneInfo` for a known `MediaItem`. That covers the `wh` string, `filesize`, `datataken` and `format`, and two path cases. A masked path longer than the limit must keep only its trailing `MAX_FILE_PATH_LENGTH` characters, and a path whose mask result is null must give "". For `getEditDeviceInfo`, the test should check that `temp` carries one decimal place and that `powermode` stays unset when no power ability is available.